The dependency factory imports several Room and SQLite framework classes under aliases. RoomDatabase becomes BaseDatabase, SharedSQLiteStatement becomes SharedStatement, and FrameworkSQLiteOpenHelper and its nested OpenHelper and DBRefHolder become SupportHelper, PlatformHelper and ValueHolder. These names hide which library types the casts and constructors really use. They are also out of step with the rest of the codebase, which refers to these classes by their real androidx names. The aliases should go, so a reader can tell at a glance that the code is working with RoomDatabase, SharedSQLiteStatement and FrameworkSQLiteOpenHelper. Behaviour must not change.

Branch 3 of this factory casts host to a shared statement, builds its query, and checks the database for main-thread use and for a suspending transaction. It then compiles the SQL against the writable database. Branch 4 casts host to the framework open helper and builds a platform SQLiteOpenHelper. On API 23 and up, if the name is non-null and useNoBackupDirectory is set, the database file goes under noBackupFilesDir. Otherwise it uses the plain name. Both paths pass a fresh holder with null plus the callback and allowDataLossOnRecovery flag. None of that logic is wrong. The problem is that the "as" aliases at the import site hide the real types, so readers have to jump back to the imports to learn that PlatformHelper is FrameworkSQLiteOpenHelper.OpenHelper.

The fix is to import RoomDatabase, SharedSQLiteStatement, FrameworkSQLiteOpenHelper and its nested DBRefHolder and OpenHelper directly, then use those names at every cast and constructor call. I could instead write every reference fully qualified without imports, but that makes the long OpenHelper calls noisy for no gain. I also check for clashes. The file already imports the platform SQLiteOpenHelper, and the bare name OpenHelper doesn't collide with it. The other Room-related classes being moved to real androidx names in the same effort, such as the @Override comments in SymbolDatabase_Impl and the query classes, point the same way.

This is a rename only. The bytecode-level types are identical, so no test should see any difference. The existing paths are still worth running: the statement-compile branch and both open-helper branches, with and without the no-backup directory. That confirms the file still compiles and resolves to the same classes. I should also check that nothing else in this file still uses the old aliases.